In the painting camera screen, the camera provider future is declared as a raw ListenableFuture. Every read of it therefore needs an explicit cast to ProcessCameraProvider, and the compiler cannot check its type. The field should carry its real type so initCamera reads cleanly and stays type-checked.

Right now cameraProviderFuture in PaintingActivity is a raw ListenableFuture. The only use I'm touching is in initCamera, which calls get() and casts the result to ProcessCameraProvider before passing it to bindCamera. That cast is noise, and it hides type mistakes. If something other than a provider future were ever assigned there, the error would only surface as a ClassCastException at runtime. The remedy is to parameterize the field as ListenableFuture<ProcessCameraProvider> and drop the cast. The field is probably assigned from ProcessCameraProvider.getInstance, so the assignment should already match, but I still need to check that assignment.

Nothing changes at runtime. The catch for ExecutionException and InterruptedException stays as it is, empty. The same cleanup of redundant casts is happening alongside in SettingActivity and PhotoActivity. There is no real behaviour to test here. Compiling without an unchecked warning or an added cast, and the camera still binding on launch, is enough.